The profile screen attaches a live Firebase listener to the signed-in user's gameScores node every time it resumes, and it never detaches it. Returning to the screen repeatedly piles up listeners that keep firing and updating views even after the user has left the screen. The screen should keep exactly one live subscription to the star count while it is visible, and it should stop listening when it goes to the background.

Right now setUp runs from onResume, and each call does addValueEventListener on gameScores/<uid> with a fresh anonymous ValueEventListener. Nothing ever keeps that listener or removes it. So every resume adds one more subscriber. All of them go on firing onDataChange for the life of the process and writing into this activity's views, including while it is paused or after it is finished. That is wasted work, and it is probably also why a stale instance can get touched. The fix is to keep the DatabaseReference and the listener that addValueEventListener returns in fields. I remove the listener in onPause, which pairs with the onResume that attaches it. The sibling screens like PledgeHistory and StatisticsActivity attach once from onCreate and clean up in onDestroy. I can't copy that here, because this screen re-runs setUp on every resume so that a login done elsewhere shows up.

Edge cases: setUp may run more than once without a pause between, so before attaching I also remove any existing listener on the stored reference. A user who isn't logged in probably never reaches the attach branch. Then reference stays null and onPause has to skip the removal, hence the null guard. The comment about the listener staying attached needs updating. A test should go through resume, pause and resume again, then change the score, and check that onDataChange fires once per change and never while paused.